The child-mode page config still refers to the old page types: PageOwner, PageState and PageModel, along with PageModel.Options. The card page v3 framework has moved on. Page-owner and page-state roles now come from types in the view package, and page model and request options come from CardItemView and its RequestInfo. Until this config overrides the current base signatures, it cannot be built against the updated PageV3Config. Its behaviour should stay exactly as it is: the qbb_status param, the child page observer hookup, the auto-refresh condition and the custom cache strategy.

This config extends PageV3Config and overrides four hooks. customParams builds a map with qbb_status, which depends on whether the child app package is installed. bindPageOwner calls super and then creates a ChildPageObserver with the owner, without keeping a reference. autoRefreshCondition returns true only while the page is resumed and either needs a refresh or has its refresh URL cached in CardPageCache. getCacheStrategy returns an anonymous DefaultCacheStrategy that overrides getCacheMode. Each of these takes the old owner, state and model types, and those no longer match the base class.

The fix is a type-only migration, with no change to logic. PageModel.Options becomes CardItemView.RequestInfo. PageOwner becomes the view-package LoginResultHolder, and PageState becomes LongClickHandler. PageModel becomes CardItemView. The imports change to match. I keep the parameter names pageOwner, pageState and pageModel, which keeps the bodies the same and makes review easy. The names of the new types are unclear next to their roles, but they are the ones the framework now uses. NaviConfig's autoRefreshCondition takes LongClickHandler the same way, so I follow that. ChildPageObserver now imports the view-package LoginResultHolder, and the bindPageOwner body still passes the owner straight into new ChildPageObserver(...), so I should check that its constructor accepts that type. I also need to confirm that LongClickHandler exposes isResumed() and needRefresh(), and that DefaultCacheStrategy takes a CardItemView.

Keeping @Override on every method matters, because the compiler then catches any signature I get wrong. A test should check that autoRefreshCondition still returns false when the page is not resumed. It should return true when the page is resumed and either needs a refresh or has its refresh URL cached. It should also check that customParams still emits qbb_status.